Request callbacks are tagged with bare integer codes such as 105, 45 or 0x52. Nobody can tell which endpoint a code belongs to, and a mistyped or reused number causes no error. Each call site should say clearly which request it makes, without changing behaviour.

Every call site builds a MyRequestCallBack with a literal int: 105 for the friend list here, 5 for the profile, 55 for the config, 0x52 for the city list. The callback probably uses that number to decide how to parse the response. The comment above loadData says the result is cast to FriendInfoResult, so the code matters here. Mixing decimal and hex makes the scattered numbers even harder to audit. I'll add named constants in a RequestType class in the net package and use them at each call site. Keeping them as ints lets MyRequestCallBack's constructor and any switch on the code stay as they are. A Java enum would need those changed too, and a bigger move is not what this task is for.

Each constant must keep exactly the old value. FRIENDLIST has to equal 105, or the friend list response is parsed as the wrong type. The boolean third argument and the HttpAction calls stay untouched. Other activities and adapters need the same swap. A small test should assert that each RequestType value matches its former literal, with special care for hex ones like CITY_LIST. I still need to check that no two constants share a value.